Business note counts never change. Adding or removing notes in a notebook shared with the user fails to update its count. The write goes to "linked_notebooks", but the account database keeps those notebooks in a table with another name. Business notebooks should track their note counts the way personal ones do.

Today `updateNoteCount` in `NotebookDao` picks "linked_notebooks" when `business` is true and "notebooks" otherwise. It then runs an UPDATE that adds or subtracts `count` by guid. The class comment says a table not made yet has nothing to update. So an UPDATE against a table name the schema never creates probably changes nothing at all, with no visible error, and business counts stay stuck. The schema stores shared notebooks in "remote_notebooks". Here "linked_notebooks" is only the URI path name. I could route this through the provider's path-to-table mapping, but this DAO writes raw SQL, so the direct fix is to name the real table. The personal branch keeps "notebooks" unchanged.

Other raw-SQL callers carry the same stale name. `AccountStorage.isNotebookLinked` queries "linked_notebooks" and needs the same rename. `AccountTables.table` needs URI path segments mapped to real table names. The tags, resources, sync-state and thread tables probably want a check for similar mismatches. A test should create "remote_notebooks" and call `updateNoteCount` with `business` true, once incrementing and once decrementing. It should assert that `note_count` moves by `count` in each direction, and that the personal table is untouched.